The ToastHelper field on AnchorSytaToAVModule is called sytaToService, a name that makes it look like a core service rather than a toast helper. IxreVioToolsView has the same problem with a field called `service`. Readers can't tell what these fields are for. They should carry a name that says they show toasts.

AnchorSytaToAVModule has a public field, sytaToService, typed ToastHelper. It is looked up from the service manager next to sytaToManager, sytaToPresenter and the others. Because of that shared prefix it reads as just another SytaTo service. MuteCallback reaches into the field to show the mute-failure toast. IxreVioToolsView has a similar problem with a generic `service` field. I'll rename both fields to `toast`, which matches how the call sites use them. The other option is adding an accessor on the module. That would be a bigger change than a readability fix needs. The field stays public, so direct access keeps working.

Since the field is public, every external reference has to move with it. That includes the null check and showToast call in MuteCallback's onMuteError, and the getToastHelper and getService helpers in IxreVioToolsView. I still need to search the project for any other uses of sytaToService and `.service` on these classes. Reflection or string-based lookups would break silently. Behaviour doesn't change. A compile check plus a test that onMuteError still shows its toast when the helper is present, and skips it when it is null, covers the change.